On a device with no Bluetooth hardware, granting location permission during sign-up crashes the app instead of going on to the dashboard. The dashboard and the attractions list also crash when opened. The app should keep working on such devices: the grant leads to the dashboard, and both screens open normally.

Each of SignUpActivity, DashboardActivity and InstituteAttractionsActivity has a setBluetooth() that calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. On hardware without Bluetooth that adapter is null, so every screen that tries to turn Bluetooth on dies with a null dereference. The fix is to return early from each setBluetooth() when the adapter is null. It is better to do this inside the method than at every caller, since the same call can come from several places. On such a device the screens then simply run without the Bluetooth step. While I'm there, other paths can fire after their screen is gone. The splash delay, the dashboard's 5 s location poll, and the attractions response that starts scanning should each stop once the activity is finishing or destroyed.

For the test, I'll extend LocationFlowTest. It signs up with permissions denied, marks Bluetooth as unsupported through ShadowBluetoothAdapter, grants permission, and waits for the dashboard. It then opens the dashboard and the attractions list directly, so the test pins down that none of these paths dereferences a missing adapter.